Two problems in the top screen. Reserved local notifications always show the generic reminder text (alarm_time3), even for pumping, feeding, breast-feeding and bottle-feeding events, which should each get their own message. Also, the link handler on this screen opens the URL only when the drawer was open at the time. When the functions panel was open, or neither overlay was, tapping does nothing visible beyond closing a panel. Users should get the right reminder text per event type, and the link should open every time.

When reserving notifications, the code compares r.eventType against the NotificationResponse.EventType enum constants themselves. The response field is probably the raw identifier from the server, not an enum, so equals against an enum constant is never true. Every reservation falls through to the else branch and uses alarm_time3. The enum carries an id, and the alarm list in AlarmActivity is getting the same treatment for TimingType, comparing timingType to TIME.id and INTERVAL.id. So I compare against EventType.PUMPING.id, FEEDING.id, BREAST_FEEDING.id and BOTTLE_FEEDING.id. Mapping the field back into an enum would also work, but it means a lookup helper and deciding what to do with unknown values. Comparing to the ids keeps the existing else branch as the fallback for anything unrecognised. I should still check the declared type of eventType and id to confirm they match.

In the click handler, the Uri.parse, ACTION_VIEW intent and startActivity calls sit inside the branch that hides vDrawer. The branch that hides vFunctions, and the case where neither runs, never launch the URL. I move the launch after the if/else so it runs in every path, and the existing hiding of vFunctions or vDrawer stays as it is.

Tests should pin down that each of the four event ids yields its own string and that an unknown id still gets alarm_time3. For the link, they should check that the intent fires from all three overlay states.